FragmentArgumentsSupplier keeps its fragment as the unclearly named type H0.y_2 and reads the arguments Bundle through a bare field, f_3. It should use the ordinary androidx Fragment type and its public arguments accessor, so that the class reads plainly and stays in line with the rest of the fragment code.

Today the supplier holds an H0.y_2, and invoke casts it by kind: kinds 0 to 5 pick a specific fragment type and any other value means SettingsFragment. It then reads target.f_3 as the Bundle and throws IllegalStateException when that is null. The field names carry no meaning, so a reader cannot tell that f_3 is the fragment's arguments. I am switching the field, the constructor parameter and the local to androidx.fragment.app.Fragment, and reading the Bundle through getArguments(). I use the accessor rather than reaching into a field because it is the supported way in and works on any Fragment subclass. The casts by kind still compile, since they now narrow from Fragment.

Behaviour should not move. A mismatched kind still throws ClassCastException, and null arguments still throw. Callers that build the supplier probably pass concrete fragments already, but I need to check that none still hands in an H0.y_2 that is not a Fragment. A test should show that each kind returns the fragment's Bundle, and that a fragment with no arguments still throws IllegalStateException.